The channel key request building code has explicit casts that do nothing: arrays from toArray(new String[0]) and map values that are already typed HashMap<String,String>. They clutter the code and set off redundant-cast warnings. It should read cleanly, with no change in behaviour.

In ChannelKeyRequest, channelKeys is a generic map whose values are HashMap<String,String>. That is probably why get() already yields the right type without the (HashMap<String, String>) cast. keySet().toArray(new String[0]) already returns String[], so the (String[]) casts on both channels and keyNames add nothing. Because the static types match, the casts compile to no real check, and dropping them cannot change runtime behaviour. The null check on keys and the loop that puts each key into keysJObject stay as they are.

I'm doing this same cleanup across the codebase, in ChannelUpdater, PolicyManager, RawTransform, NotificationReceiver and RouterAssociationView. The null arguments to trackScreen are a case to watch. Dropping their casts only works if no other overload would make the call ambiguous, so that needs a check when compiling. No new test is needed beyond a clean compile and the existing tests that check the JSON output still passing.